The search tag grid's adapter refers to layout and view ids by names that no longer line up with the app's resources. These are generic keys such as object, object0, object1, track, separator and item_label, plus layouts named search_tag_*. The search hint list and the shared hint click listener are also moving to one common pair of tag keys for the clicked row's position and its tracking ("refer") string. The grid should use the project's real resource names and those same tag keys, so that it builds and its history rows carry what the click handling expects.

The adapter builds several kinds of rows. Header rows inflate a layout and cache a TagHeaderHolder on the view under R.id.object. Pair rows inflate search_tag_pair_item and cache a TagPairHolder under R.id.object1. A separator row finds a view by R.id.separator and shows it only when gridView.hasHistory() is true. History rows inflate search_tag_item, fill R.id.item_label with the item title, and store the SearchFilter in the untagged slot. They also store the position under R.id.object0 and a tracking URL under R.id.track. That URL is built from IntentActions.searchUrl(), the encoded keyword, and "&pageTab=all#" followed by the history index. A footer inflates search_tag_footer_item and wires gridView.deleteListener.

There are two problems. First, these names do not match the resources the project actually has. The layouts are hotword_item_words, hotword_item_historyword and hotword_item_clearhistory, the divider view is R.id.divider, and the history label is R.id.search_hint_word_text. Second, the position and refer values sit under keys that only this adapter uses. SearchHintAdapter and HintWordClickListener are being moved to R.id.adaptor_position_tag and R.id.adaptor_refer_tag. If the grid kept object0 and track, any shared handler reading the new keys would get null from the grid's history rows. The listener casts the position tag straight to Integer and trims the refer string, so a null refer or a missing position would break a history click. gridView.clickListener is probably the same kind of handler, but I still need to confirm what it reads.

I am renaming the keys rather than adding a mapping layer or writing each value under both old and new keys. Double-writing would leave two sources of truth. The holder caches also get descriptive keys: hotword_title_holder_tag and hotword_words_holder_tag. They stay separate so a header holder and a pair holder can never be read back under each other's key. The two layouts inflated by numeric literal, 2130903122 and 2130903120, I leave alone, because nothing about them is being fixed here. The comment that still cites R.id.object gets updated so it does not point at a key that no longer exists.

Some behaviour must not change. The position stays an Integer, since the listener casts it with no type check. The refer string must still end in "#" plus the history index, because the listener's trimHashSuffix step expects that shape. The label view has to exist in hotword_item_historyword, otherwise setText fails on a null view. The divider lookup likewise assumes R.id.divider is inside the separator layout. Click and long-click listeners are still set only on inflate, so recycled history views keep them without rebinding.

Beyond this adapter, R has to declare the new layouts and ids. SearchHintAdapter and HintWordClickListener already switch to the shared keys. Other references elsewhere to object0, track or the old search_tag_* layouts probably need the same sweep. If any remain, the build will flag them.

A test should inflate a history row through getHistoryView and check three tags. The adaptor_position_tag value must be the Integer position. The adaptor_refer_tag value must start with the search URL and end with "#" plus the history index. The untagged slot must hold the SearchFilter. Binding a header row and a pair row twice with the same convertView should reuse the cached holder rather than create a new one. The separator view should be visible exactly when hasHistory() returns true.